On the journal records screen, toggling filters quickly, or toggling one while new records are still arriving, can leave the list wrong. A fast second toggle can undo the first. The list can be built from an older set of records than the one just loaded. A slower earlier update can also overwrite the result of a newer one. I want the shown filters and record list to always match the latest filter selection and the latest records, however quickly changes arrive.

Right now the filter toggle handler builds updatedFilterItems from filterItems.value, then launches a coroutine. That coroutine writes _filterItems and calls updateRecordsItemsState, which uses its default records argument, journalRecords.value. Because the filter write is deferred into the coroutine, a second toggle that comes before it runs reads the old selection and drops the first change. journalRecords is the stateIn-backed flow, so its value can lag behind what onNewJournalRecords has already received. mapToJournalRecordItemsUi suspends, so two updates can overlap, and whichever finishes last writes _recordItemsState, even if it started first.

I'll fix each cause where it happens. The _filterItems write moves out of the coroutine so it takes effect synchronously. onNewJournalRecords stores the incoming list in a private currentRecords field, and the toggle path passes that list explicitly rather than reading journalRecords.value. Inside the launch I pass filterItems.value so the update uses the newest selection. For ordering, I bump a recordsStateGeneration counter at the start of updateRecordsItemsState and publish only if it is unchanged after mapping. That is lighter than cancelling a stored Job, and it covers every caller of updateRecordsItemsState, not just the toggle path. The counter is only touched from viewModelScope, probably on the main dispatcher, so plain fields should be fine. That still needs a check.

Tests should cover several cases. Two rapid toggles must both show up in filterItems and in the list. A toggle right after new records arrive must filter those records. A slow early mapping must not overwrite a later, faster one. The analytics event on switching a filter on stays as it is.